In the puzzle editor's free layout, picking one background and then quickly picking another can end with the earlier pick on screen, because its slower load lands last and overwrites the newer choice. The background the user picked last should always be the one that stays.

StickerViewTarget keeps its loadKey in a field on the target itself. showResult stores imageOptions.toString() there, and showIfMatching only draws when the incoming options match that key. Each background pick probably builds a new target for the same StickerView. If so, every target matches only its own request, so nothing tells a stale load that a newer one has replaced it. The fix is to move the key onto the StickerView's tag. clear() then nulls the tag, getTag() reads it from the view, and showResult and showIfMatching write and compare against it. That makes the latest request on the view the one that wins, no matter which target object carries it. Keeping a single target per view would also work, but it would mean changing every caller, while the tag keeps the fix inside this class.

One edge case still needs a look. Anything else that uses that view's tag would now collide with the key. The order in which the loader calls showResult and showIfMatching for async results also needs checking.

The test should click background position 2 and then position 1 before the second load finishes. It then idles the main looper repeatedly with short sleeps and asserts that the pixel at (2, height − 3) is still near 0xFFFFF3E0.